The API client setup still refers to an environment-settings helper that no longer exists by that name, so the code fails to build. It should read the selected environment from the current helper, so that environment 3 keeps selecting the test URL and test API key.

Right now AwsApiManager asks EnvironmentActivity.EnvironmentFragment.getCurrentType(JTApp.sContext) which environment is selected, and it does this twice. The first call picks API_URL, after the cyvabex.api.url system property gets first say. The second call picks which API key goes to the ApiClientFactory. The settings screen inside EnvironmentActivity now appears to expose this as EnvironmentSettingsFragment.getEnvironmentIndex. The old reference probably no longer resolves, and that is what breaks the build. Before I change anything, I still need to confirm that the new method returns the same index values, so that 3 still means the test environment.

The fix is to point both call sites at the new accessor and leave the comparison with 3, the system-property override and the httpHost fallback as they are. The comment above the URL choice says the URL check and the key check must stay in step, so I'll change both in the same edit. I won't cache the index in a local, because this change is only a rename. A test should check that index 3 gives the test URL together with the test key, that any other index gives the configured host with the normal key, and that a set system property still overrides the URL.